The UI code uses an in-house JSON record type for the selected event item in the event time row. Other screens (location saving, date/time picking, the home list) carry the same JSON records under their own types. Each screen hands these records to the next, so the mismatched types make that awkward. I want every screen to use one JSON object type, Gson's JsonObject. The event time item should take and compare its selected item in that type, and it must keep working exactly as before.

Right now `EventTimeItem` keeps `selectedItem` as a `JsonRecord`, and its constructor takes one. When it scans the item list it casts each `found` element to `JsonRecord`. It then compares that element's "id" string with the selected item's "id" through `JsonHelpersKt.optString("id", "", …)`. The element the loop settles on is also held as a `JsonRecord`, and a null check on it chooses between two composer branches. The neighbouring classes are moving their JSON fields to Gson's `JsonObject`: `DateTimeAction`, `SaveLocationAction`, `LocationSaveContent` and `HomeList`. If this class keeps `JsonRecord`, the boundary between them needs conversions or fails to compile.

The simplest fix is to switch this class to `JsonObject` as well. That means the import, the field, the constructor parameter, the two casts in the search loop, and the local `jsonObject2`. Wrapping or adapting the old type would leave two JSON models alive side by side. The loop logic, the id comparison and the null-driven branch choice all stay as they are.

This only holds if `JsonHelpersKt.optString` accepts a `JsonObject`, and I still need to check that it does. I also need to find every caller that constructs `EventTimeItem` and make sure it now passes a `JsonObject`. I should confirm that the list behind `it` holds `JsonObject` elements too, or the cast will throw at runtime. A test should pin down that a list whose entries share or differ in "id" still makes the same choice as before. It should also cover items with no "id", where the helper's "" default applies to both sides.